Many lambda and composable classes, including the large multi-case lambda implementing cw1, end their invoke methods by returning the unit value through `nv5.a`. Nothing in that name says it is Kotlin's `Unit`, so readers have to look it up to see what these methods return. Kotlin callers may also compare results to the standard `Unit`. Every place that returns "no meaningful value" should say so plainly with Kotlin's own `Unit` instance, across every affected class, so the code reads clearly and callers get the exact object they expect.

Almost every branch of the big switch in MergedLambda works the same way. It casts `first`, `second` and `input`, does its work, such as launching a coroutine through `xa4.A`, drawing through `l81.Z` or `l81.C`, or writing through an insert adapter, and then assigns `nv5.a` to a local named `obj`, `objInvoke` or `objInvokeSuspend` and returns it. Case 7 is slightly different: it keeps the value in `var unit` near the top of the branch. The same `return nv5.a` ending appears in a long list of other `gw1`, `cw1` and `rv1` implementations, such as MoreOptionsContent, t42, SettingsScreen and ResolveLauncher.

The problem is readability and trust. `nv5.a` does not tell anyone that it is the unit value. LaunchAction already stores it in a variable declared as `kotlin.Unit`, so it is probably the same object. ComposeIconLambda, however, declares its local as type `nv5`, so the code does not agree with itself. Before replacing anything I should confirm that `nv5.a` really is the `Unit` singleton, or at least that no caller depends on the difference. Compose and coroutine code often compares results to `Unit` by identity, and a different object there would be a quiet bug.

My plan is to use `Unit.INSTANCE` directly at every site and add `import kotlin.Unit` to each affected file. In MergedLambda that import goes next to the existing `kotlin.time.Instant` import. I considered two other options: introducing a local constant, or renaming `nv5` to something descriptive. Both keep an indirection that the standard library already provides. The direct reference is what any Kotlin reader expects, and it needs no new type. I am deliberately keeping the redundant pattern of assigning to a local and then returning it in each case. Collapsing those would make the change much larger without changing behaviour, and it is a separate cleanup.

There are a few edge cases. Where a local is typed, the type has to change with it: ComposeIconLambda's `nv5 unit` becomes `Unit unit`. CommonContent and ScreenContent type their local as `Object`, which is fine, and LaunchAction's fully qualified `kotlin.Unit` keeps compiling once the import is added. I also need to check that nothing named `Unit` already exists in the `unnamed` package, because a same-package class would conflict with the import. Finally, I must not touch any branch that returns something other than the unit value, such as ActivityLambda's `Boolean.valueOf(this.enabled)` path.

Other files outside these also reference `nv5.a`, so I need a project-wide search to catch every use. After that, I will check whether `nv5` itself is still referenced anywhere. If it is not, it can be considered for removal later, but not as part of this change.

For tests, the key point is identity. Invoking MergedLambda for simple cases, such as 1, 16 and 27, with stub arguments should return exactly `Unit.INSTANCE`, compared by reference. The same check should apply to one representative `gw1` content class through its skip path, where it calls `composer.Q()`. A full compile of the module confirms that every import and every changed local type resolves.